The account-settings screen (advertising consent, "now in the club" visibility, account deletion) and the club entrance block (visits left, entering, leaving, buying a visit) have no way to reach their backend endpoints. Both need Retrofit services built the same way as the other API services, so their interactors can call the server.

The central factory already hands out each API service through its own static getter. Each getter builds a Retrofit instance with buildRetrofit() and creates the interface, as getNotebookProgressApiService and getBannersApiService do. The new account-settings interactor and the ECS interactor both call ServiceFactory by name, so I need getters they can reach from Kotlin. I add getAccountSettingsApiService and getEcsApiService, each returning buildRetrofit().create(...) for its interface. They sit next to the existing getters, and the imports for both packages go in. I don't cache the instances: the other getters build fresh every time, and the interactors call the getter on every request anyway. That probably lets a changed backend base URL take effect, since the debug editor for it is part of the same work.

The interfaces use absolute paths, so they rely on buildRetrofit's base URL and client setup like the other services. A test should check that each getter returns a working proxy for its interface. It should also check that the requests hit the expected paths and query parameters, such as club_id, agreement and display.